The invitation dialog asking users to share the app has a "share" button that does nothing when tapped. Tapping it should open the system share chooser with the app's promotional message, note that the user has shared, and close the dialog, so the invitation actually works.

In DialogShare, share_on_facebook is found and tinted with tintFilledButton, but it never gets a click listener. The only wired control nearby is share_on_facebook_dont_show. So the main action of the dialog is inert. The fix is to give the button an OnClickListener that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the R.string.shareMessage resource, and it is wrapped in Intent.createChooser titled with R.string.shareUs, then started from context. Despite the button's name, I go through a generic chooser rather than a Facebook-specific intent. That needs no other app installed and lets the user pick any target.

After starting the chooser I call mPreferences.putShareApp(true) so the prompt probably stops reappearing, then dismiss(). A test should click the button on a shown dialog and take the chooser's EXTRA_INTENT from the next started activity. It should check that the text begins with the share message and that the dialog is no longer showing.